The navigation activity still casts the result of every findViewById call to its target type: the NavigationView, the Toolbar, the DrawerLayout in several places, and the TextView, ImageView and LinearLayout looked up inside each inflated menu row. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them as warnings that bury useful ones. The activity should look views up without the explicit casts, and its behaviour should stay exactly the same: the drawer, toolbar, back handling and custom menu rows all work as they do now.

The activity looks up its views with explicit casts throughout. In onCreate it casts for navigationView, toolbar and the local DrawerLayout passed to ActionBarDrawerToggle. onBackPressed and closeDrawer each re-fetch drawer_layout with a DrawerLayout cast. In createMenus, each inflated menu_item_row_new row has its menu_textview, menu_imageview and menu_item_header children fetched with TextView, ImageView and LinearLayout casts. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the casts at these lookup sites and let inference supply the type. I considered going further, for example caching the DrawerLayout in a field instead of looking it up in onBackPressed and closeDrawer, or moving to view binding. I'm not doing that here. It would change structure and lifecycle assumptions, when all I want is a mechanical cleanup with no change in behaviour. The comment in closeDrawer about drawer_layout existing and the drawer sitting at the start edge stays true either way.

One cast must stay: the LinearLayout cast on inflater3.inflate(...) for menu_item_row. inflate returns a plain View, not a generic type, so that cast is still needed. The cast-free child lookups then work because menu_item_row is already typed as a LinearLayout, and View.findViewById is generic too. Inference only works when the assignment target has a concrete type. These lookups all assign to typed fields or locals, so that holds. I should check that the fields navigationView and toolbar are declared with the specific types and not as View. If they were View, removing the cast would silently widen the type, and calls like setNavigationItemSelectedListener would fail to compile. I also need to make sure the compile SDK and support or AndroidX version are new enough to provide the generic signature. If they're too old, the build would fail outright, not misbehave.

No runtime behaviour changes: a wrong view type still fails, just at the implicit cast that inference inserts. A build plus a quick smoke check is enough: open and close the drawer, press back with the drawer open, and tap a custom menu row so that setTag and the shared click listener still route correctly.